The bind-phone dialog's "get code" button gets out of step with what the user does. Typing in the phone field does not change the button at all. An empty phone number or an empty code is not reported before the request or the bind goes ahead. Worse, editing the number while the countdown runs can make the button clickable again, which allows duplicate SMS requests. The button should be usable only for an exact 11-character number, and only when no request or countdown is in progress. Empty fields should get their "不能为空" toasts. The other bind-phone dialog needs the same countdown behaviour.

In `onCreateView` only `verifyEditText` gets a watcher, built with the "verification" flag, and `afterTextChanged` does nothing for that flag. The "mobile" branch, which calls `changed(s)` and updates the code button, is never attached to `phoneEditText`, so the button ignores the number being typed. That branch also has a slip: when the length is not 11 it sets the light background on `verifyEditText` instead of `verifyTextView`. In the click handler, the three "不能为空" guards call `StringUtils.isEmail` rather than `isEmpty`. That is probably a typo, and empty input most likely slips past those guards.

The duplicate-request problem comes from two places. Clicking the code button leaves it clickable until whatever handles the verify result changes it. And the "mobile" branch sets `verifyTextView` clickable again whenever the text reaches 11 characters, even with a countdown running. So deleting and retyping a digit brings the button back mid-countdown.

I could stop the countdown or reset it on every edit, but that throws away a code that is already sent. Instead I make the watcher respect the countdown: it re-enables only when the length is 11 and `mdDisposable` is null or disposed. The click handler marks the button unclickable right before `mListenner.getVerify(fMobile)`. I still need to check that `setHandleVerifyResult` makes it clickable again on failure and when the countdown ends, or it stays dead. The short-number branch can still disable the button during a countdown, which is harmless. I also attach `btChage("mobile")` to `phoneEditText`, fix the background target, and switch the guards to `isEmpty`.

The `AppCompatDialog` variant, `BindPhoneDialog`, has the same re-enable-on-11 logic using `setEnabled`, so it gets the same `mdDisposable` guard. The test should start a countdown and wait for "倒计时(" in the button text. It then sets the phone to a 10-character number and back to 11, and asserts the button is still not enabled before finishing the bind with the SMS code.